The test suite only exercises the home screen. The category list, the entry screen and the about page have no coverage. Tests for them need to tap a row in whichever activity's list is showing, and that should work the same way on every screen so each new test does not copy the logic.

Today MainActivityTest has a private row(position) helper. It finds R.id.list on the home activity, asks the adapter for the view at that position, and the loop then calls performClick on the result. New tests for CategoryList and Output need the same thing on the category list activity. LaunchFlow also wants a step that picks a category, and that step has to tap a home row too. So I'm moving the tap into LaunchFlow as a static that takes any Activity. It finds the list, builds the row, clicks it and returns the row, so callers can still read its name view.

MainActivityTest drops its private helper and calls the shared one in the tap loop. The single non-tapping check, for the cat9 icon at position 8, takes the view straight from the adapter, because clicking there would start an activity the test doesn't expect. The test should still assert that the selected category and title match the tapped row.